In the button-function dialog, typing a parameter too long to fit in an int (for example "99999999999") and pressing OK fails when the text is parsed. It should be refused with a short "Input Err" toast, and nothing should be sent to the mesh.

Today the OK handler in BtnFuncDialog treats empty or null text as a parameter of 0. Anything else goes straight to Integer.parseInt. Eleven digits overflow an int, so parseInt throws NumberFormatException and nothing catches it. Other dialogs probably have the same gap: the related tests also type over-long values into the channel and UART inputs.

I could wrap the parse in a try/catch. I prefer a pattern check instead: accept only one to nine digits, which always fit in an int, and let anything else show the "Input Err" toast and return before any message is built. This rejects ten-digit values that would still fit, which I think is fine. It also rejects a sign or any non-digit character; the parse may have been throwing on those before, but I still need to check what the input field allows. The test should type "99999999999", press OK, and assert that the latest toast is "Input Err" and that nothing was sent. Then typing "300" should still produce the expected frames.